The booking confirmation screen (step 3) no longer matches the APIs it calls. The step 3 composable's parameters, the view model's campaign and filter-data members, the affiliate Adjust parameter fields and the event-tracking call have all been renamed or reshaped, so this fragment no longer builds. It needs to build again and behave exactly as before. Every callback must still lead to the same place, the e-SIM banner must stay hidden until the campaign check emits, and the same values must go to the same affiliate fields. If they don't, navigation and partner attribution break quietly.

The fragment sets its content to BookingStep3Screen and passes it a set of named arguments: the Korean-market flag, the booking request, a back-press lambda that pops the back stack, and a view-reservation lambda. That lambda takes the confirmationKey branch when the key is non-empty and otherwise navigates to the reservation list. It also passes the e-SIM click, the campaign flag, the Rakuten Cars banner, the travel experience banner and the SNS share. The campaign flag comes from viewModel.isCampaignValid collected with an initial value of false. sendAdjustTags observes viewModel.getFilterData(). The affiliate tags are built with an AffiliateAdjustParams constructor that uses named arguments. The travel experience banner tags go to trackEvents with a positional null in front of the event list.

The names the fragment uses no longer match their definitions. The step 1 composable already takes step1Request, navigationClickListener, toRoomDetail and similar names, and the dashboard fragment is being brought into line with them. Step 3 probably needs the same treatment: isKoreanMarket, bookingStep3Response, navigationClickListener, toViewReservation, eSimCampaignClickListener, isCampaignValid, onRakutenCarsBannerClick, onTravelExpBannerClick and onSNSClick. On the view model, isCampaignValid is now probably a function that returns the flow, and the filter data is probably exposed as a filterData property instead of a getter. I will confirm both signatures before relying on them.

I am only renaming at the call sites. I am not changing the composable back or adding adapter overloads, because the other screens are moving to the new names and two sets of names would drift apart again. Every lambda body stays the same. The back press still pops, toViewReservation keeps the confirmationKey branch, and the Rakuten Cars and travel experience banners still send their RAT tags before they navigate. Keeping collectAsState(initial = false) matters, because the comment relies on it to keep the e-SIM banner hidden until the check emits.

The affiliate params need the most care. Almost every field is a string, so a wrong mapping would still compile and send swapped data. The mapping is:
- transactionId becomes orderId
- productId becomes sku
- shopId becomes productName
- itemPlanId becomes coupon
- actionDate becomes checkInDate and finishDate becomes checkOutDate
- startDate becomes reservationStart and endDate becomes reservationEnd
- adjustRanDate becomes clickTime
- bookingTimeZoneDate becomes createdAt
- conversionCd becomes customerStatus
- totalPrice becomes revenue

The values and their order of evaluation don't change. The check-in and check-out dates are still force-unwrapped and parsed, and totalPriceInProviderCurrency is still force-unwrapped. A null or unparseable value throws just as it did, as the existing comment warns. I am not changing that here.

For trackEvents I will switch from a positional null to the named genericParamList argument. If the parameter order or defaults changed, the list could otherwise end up in the wrong slot. This probably depends on the first parameter having a default, and I will check that. The other fragments in the same pass follow the same pattern, with the adapter setters becoming properties in the other-room-option screen.

A test should build the affiliate params from a known booking request and assert each field by its new name. It should check that orderId is bookingId, an underscore, then the reservation id. It should check that sku starts with "B_" followed by "0" or "1" depending on confirmationKey, that customerStatus is "New" or "Existing" on the same condition, and that revenue equals the provider-currency total. A UI test should check that the e-SIM banner is absent before the campaign flow emits. It should also check that each renamed callback still triggers its original navigation, especially toViewReservation in both branches.